CapabilityCategory and TypeGroup each carry an identical block that merges a non-root element into its parent metadata tree. It finds or creates the named subtree, sets its tree type and parent, and syncs the description. Two copies invite drift. The merge should live in one place, shared by both, and behave the same as before.

Today CapabilityCategory and TypeGroup each handle a non-root element the same way, in their else branch. They look up _name among parentTree.getSubTrees() via named(). If nothing is found, they create a "Tree" with newObject, set its tree type to ROOT_TREE and point it at the parent. Then they update the description only when it differs from _desc. Both already extend MetadataBase, which holds named(), newObject(), _jomaObject, _name and _desc. So the natural home is a method there that takes the parent Tree and the tree type.

I'll pass the tree type as a parameter rather than fixing ROOT_TREE inside the base class. Both callers pass ROOT_TREE today, but the base class should not assume it. The method assigns _jomaObject directly, so TypeGroup's later loop over _definitions still sees the merged tree. Possibly other MetadataBase subclasses have the same pattern, which still needs a look. A test should pin down both cases: a missing subtree is created with the right type and parent, and an existing one keeps its identity, with its description rewritten only when it differs.